In CardTile's setup code, the back face's ImageView is copied into a local alias, `imgView`, that is used only once. This adds indirection and makes the code harder to follow. Clean it up so the bitmap is set directly on the back view, with behavior unchanged.

Right now the constructor-side setup assigns `back` to a local `ImageView imgView`. It then decodes the `faq3` background as a mutable ARGB_8888 bitmap and composes the image. Later it calls `imgView.setImageBitmap(image)`. The alias carries no extra meaning, and its nearby comment still talks about an "ivBack" that no longer matches any name. A reader has to check that `imgView` and `back` are the same object.

I'll drop the local and call `back.setImageBitmap(image)` directly. I'll also reword the comment so it says the bitmap goes on the back view. The alias is a plain reference copy, so nothing is reassigned in between and the behavior is the same. `this.bitmap = image` ownership and the listener registration on `flipper` stay as they are. No other code should need to change. Existing tests should pass unchanged, and there is nothing new to pin down beyond the back view still showing the composed bitmap.